The old static toast helper in the domain utils package is going away in favour of a single toast utility object that other code reaches through its instance. SwipeFragmentWrapperActivity still uses the old helper in three places: the unknown-target-page error, the null-fragment error and the error-fragment fallback. It needs to move to the new utility like the other activities. The messages and what users see should stay the same.

Right now SwipeFragmentWrapperActivity calls ToastUtils.showError("出错") on two failure paths in its setup. One is when the intent's target page equals DEFAULT_TARGET_PAGE. The other is when createFragment returns null. In both cases it then reports to CrashReporter and finishes. createErrorFragment calls ToastUtils.show(errorInfo.getText()) before setting the title and returning a FeedbackFragment. The replacement, ToastUtil, is probably a Kotlin object, since callers go through INSTANCE. Its methods have new names: showErrorToast, showSuccessToast and showSimpleToast. So I'll swap the import and map each call. showError becomes showErrorToast, which keeps these paths as error-styled toasts. The plain show in createErrorFragment becomes showSimpleToast. I'm keeping them as error toasts on purpose, even though CommonDialogActivity keeps its matching "unknown page" toast a simple one. That way this class keeps the styling it already has.

Only the toast calls change. The CrashReporter.Companion.report calls, finish(), the early returns, setTitle and the returned FeedbackFragment all stay the same. Other callers across the project move at the same time: CommonDialogActivity, ShareImageWhitInviteActivity, PositionActivity and PersonalCenterActivity. Any leftover ToastUtils reference elsewhere still needs a look before the old class goes. A test should launch the activity without a target page and assert that an error toast with "出错" appears and the activity finishes. It should also check that createErrorFragment shows the ErrorInfo text and returns a FeedbackFragment.